The content item composable still types its column and row layout rules with a project-local measure type. Other Compose screens already use the standard Compose layout types for the same values. This one file should match them, so the layout code reads consistently across screens and hands the policy-returning helpers' results to standard-typed code without an extra wrapper type in between.

Right now ContentItemKt builds a full-width column and, inside it, a full-width row. It gets each layout's rule from ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, passing BoxAlignments and Alignments values, and stores the results in locals typed as the local MeasureRule from the measure package. Related screens are being moved onto the standard androidx Compose types: Alignment.Horizontal or Vertical, Arrangement.Horizontal or Vertical, and MeasurePolicy. Those screens already declare their column and row policies as MeasurePolicy. This file is the odd one out.

The fix is narrow. I swap the measure.MeasureRule import for androidx.compose.ui.layout.MeasurePolicy and retype the two locals, columnMeasurePolicy and rowMeasurePolicy. No call, group key or consumed composition local changes. For this to compile, the two helpers need to return MeasurePolicy, or something assignable to it. I still need to check their declarations, since they probably change alongside this. I also need to check whatever later takes these locals, most likely the layout or node-creation calls further down, so that it accepts MeasurePolicy. I leave the BoxAlignments and Alignments argument types alone here, because those are retyped where they are declared. A compile of the module is the main check. A UI test rendering the content item should confirm the column and row still lay out as before.